On the order-tracking screen, an order whose address fails to load shows the previous order's address as its destination. The screen also reports the result of the last address lookup instead of the order list, and a missing address reply can break the whole load. An order without a loadable address should show its own delivery title, and the user should be told the address could not be loaded, even if later addresses load. Leaving the screen mid-load should also close the loading dialog cleanly.

Today the background loop calls getEnderecosByID for every order that has an address. It writes that reply's KEY_SUCCESS and KEY_ERROR into the shared success and error fields, then builds entrega only when success is 1. Three problems follow. A failed lookup never assigns entrega, so the order inherits whatever the previous iteration left there, which is usually someone else's address. After the loop, success and error describe the last address reply, not the order list, so whatever reads them afterwards probably sees the wrong outcome. And when the reply is null, calling getInt on it throws, which probably aborts the loop.

My plan is to stop touching success for address lookups. I set entrega to the order's own titulo_entrega before checking the reply, then overwrite it only when the lookup succeeds. A null reply or a KEY_SUCCESS other than 1 sets error to 1 and a fixed message, "Não foi possível carregar o endereço". Nothing clears them afterwards, so a later successful lookup cannot hide an earlier failure from the toast. I keep the error simple rather than copying each reply's error, because a per-reply value is exactly what lets the last lookup decide the outcome. I also add an onDestroy that dismisses progressDialog if it is showing, so the dialog goes away when the screen does, even while the load is still running. The same pattern exists in the orders-history screen and in the refresh helpers, and they need the same treatment.

A test should check four things. A failing address in the middle shows that order's titulo_entrega, not the neighbour's address. A null reply does not crash. The error toast still appears when the last address succeeds. Finishing the activity during loading leaves no dialog behind.